The variant installer keeps its own copy of the whole PackageInstaller session flow: create the session, stream the APK in, fsync, commit with an ACTION_INSTALL_COMPLETE broadcast, and clean up on failure. The base Installer already does the same steps in silentInstall. Having two copies means a fix to one, for example in how failed sessions are cleaned up, can be missed in the other. I want the variant to rely on the base installer's session install so there is one place to maintain. The install behaviour callers see should stay the same.

Right now the private static installPackage in FangYiTongInstaller repeats the session install line by line. On Lollipop and above it gets the PackageInstaller, creates a MODE_FULL_INSTALL session and opens it. It streams the file through a 64 KB buffer into "app_store_session", then fsyncs and closes the streams. It commits with a PendingIntent keyed by sessionId that sends ACTION_INSTALL_COMPLETE. On any exception it calls Installer.cleanUpFailedSession. Below API 21 it does nothing. Its own doc comment says these are the same steps as Installer.silentInstall. That makes it a pure duplicate, and this copy calls cleanUpFailedSession, which has package-private visibility.

The obvious fix is to call the base implementation. But this class overrides silentInstall, and installPackage is static, so there is no instance to call super on. Calling silentInstall on a FangYiTongInstaller would dispatch to the override, and probably loop back into installPackage. So I make a plain Installer and call silentInstall on it. That runs the base steps and never touches the subclass override. I could instead make installPackage an instance method and call super.silentInstall, but that changes how its callers reach it for no real gain. The new-instance call is the smallest change. It does assume Installer can be built with no arguments and that silentInstall needs no state beyond the context and path. I should check both assumptions in Installer.

Next, I drop the imports that only the copied code used: PendingIntent, PackageInstaller, FileInputStream, InputStream and OutputStream. Build and Intent stay, since other parts of this class probably still use them. With no caller left outside Installer, cleanUpFailedSession can become private, so no other class can depend on its details again. I should search the project for other callers before narrowing it. I also need to confirm that the base silentInstall keeps the same API 21 guard. If it does not, pre-Lollipop behaviour for this variant would change.

A test should pin down that the variant's normal install path, on API 21 or above, produces one committed session whose result arrives as an ACTION_INSTALL_COMPLETE broadcast. It should check that a path which is not a regular file leads to the session being abandoned rather than left open. It should also show that the call does not go back through the subclass's silentInstall override. A check below API 21 would confirm that nothing is attempted there.